LazyStubView, the wrapper that inflates a ViewStub once and then shows or hides it, does not build cleanly. Its interface, callbacks, scope and job are typed with unclear library names. Its constructors take a different type for viewPosition than the field they assign. The auto-dismiss launch does not fit the callback class it creates. It should present itself to Kotlin callers as an ordinary lazy value, including reporting whether it has been initialized. It should take plain Kotlin function and coroutine types, and auto-dismiss should actually fire after the configured delay.

Right now LazyStubView implements hk.g_2 and stores bind as uk.k_2, onRequestDismissed as uk.a_2, scope as ln.d0_2 and dismissJob as z1_2. Its null checks go through hk.p_2.h and hk.p_2.e. The show path declares the local job as q1_2 and cancels it with job.a(null). It starts the auto-dismiss through ej.i_2.q0(scope, null, 0, new DelayedCallback(this, null), 3). None of these names say what they are, and several don't line up. The field viewPosition is an ActivityClickListener, but both constructors accept a PermissionState. DelayedCallback takes only its owner, yet it is constructed with a second null argument. Its run also reads owner.delayMillis and calls owner.onDismiss(), and LazyStubView has neither; its fields are autoDismissDelay and onRequestDismissed.

The fix is to type everything with the standard Kotlin interop types. That means kotlin.Lazy for the interface, Function1 for bind, Function0 for onRequestDismissed, CoroutineScope for scope and Job for the dismiss job. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. Both constructors should take ActivityClickListener, so the parameter matches the field and ViewSlideAnimator's constructor. Once the class claims kotlin.Lazy, it also has to provide isInitialized. Returning value != null fits the existing caching, because value is only written once getValue has a result to store.

For the launch, I could write scope.launch directly in Java. That drags in the builder's default arguments and the continuation plumbing. Instead I'm giving DelayedCallback a launchIn(scope) method that does scope.launch { run() } on the Kotlin side, and the Java side just calls new DelayedCallback(this).launchIn(coroutineScope). The callback then reads owner.autoDismissDelay and invokes owner.onRequestDismissed, so it uses the fields LazyStubView really has. Cancelling is job.cancel(null) on a Job.

The existing behaviour around the job should carry over. An earlier dismissJob is cancelled before a new one starts, so repeated shows restart the countdown instead of stacking timers. With a null scope no job starts even when autoDismiss is set, and dismissJob ends up null. The mask constructor still picks its defaults as before. Bit 8 clears animated, bit 16 substitutes UnitLambda.INSTANCE, bit 32 nulls the scope, bit 64 clears autoDismiss, and the delay is 2000 ms only when bit 128 is set, otherwise 0. A cancellation during the delay means onRequestDismissed is never called, and DelayedCallback's doc already promises that.

A few neighbours need a look. The mask constructor passes a RemoveObjectAction and a LifecycleCoroutineScopeImpl into the long constructor. These probably already are a Function0 and a CoroutineScope, but I should confirm it. UnitLambda.INSTANCE has to be a Function0 as well. ViewSlideAnimator is being moved onto kotlin.jvm.internal.Intrinsics and real end-action lambdas at the same time. It reads activityClickListener.axis, so the ActivityClickListener typing has to agree there too. Callers that relied on the old interface name may need updating.

Tests should pin down a few things. isInitialized should be false before the first show or getValue and true afterwards. With autoDismiss and a scope, onRequestDismissed should fire once after autoDismissDelay. A second show inside the delay should cancel the first job, so only one dismissal happens. With no scope, no job should be created and nothing should be dismissed. A test coroutine scope with virtual time makes the delay checks deterministic.